Validation messages for reply length, "comment too short" and "comment too long", go through an unclear helper, h.a.a.a.c_2, and not the platform Toast. The same helper appears across the app. The reply checks should show the standard Android toast, matching the other screens.

ReplySubmitClickListener checks the reply length. Text of 10 characters or fewer shows R.string.commento_troppo_corto, and text over 1000 shows R.string.commento_troppo_lungo. Both use LENGTH_SHORT, and the dialog stays open. Only text in between builds the confirmation dialog. The two messages call h.a.a.a.c_2.makeText. It is unclear what that wrapper adds, and the code already passes Toast.LENGTH_SHORT, so Toast is imported. The simplest consistent fix is to call Toast.makeText directly with the same context, string resource and duration.

The same swap applies to the new-comment listener, the tag sender, the watch face and main activities, and CaricaBin, so every caller moves together. Once nothing references c_2, it can probably go, though I still need to check for other callers. Bounds and flow stay as they are. A test should pin that 10 characters shows the "too short" toast, 1001 shows "too long", and 11 to 1000 open the confirmation dialog.